The error dialog shows its text in the wrong places. The error message lands in the title slot, the title lands in the tips slot, and the detail text lands in the message slot. Users should see the title on top, the message beneath it, and extra detail as a tip.

Right now setErrorMessage writes into dialogTitle, and setErrorTitle writes into dialogTips. showDetailText writes into dialogMessage, makes it visible and also shows imageView31. The comment above setErrorMessage even documents this crossed mapping as something to preserve. The result is that the layout's title view holds the message body, so the heading and the body read backwards. I'd rather fix the mapping in code than reshuffle the layout around it, since the view ids already say what each slot is for.

So setErrorTitle goes to dialogTitle, setErrorMessage to dialogMessage, and showDetailText to dialogTips, which it makes visible along with the icon. I'll replace the stale comment. The brewing-screen test should check that the dialog_title view reads "Oh no!" and that dialogMessage contains the carafe prompt. It should also check that the title sits above the message and that ScreenWords finds no non-word text in dialogs. Other callers that relied on the old crossed mapping probably still need a look.